The JSON parsing helper class uses local variable names that are misleading or meaningless. The loop over bus results calls each entry `parseBus`. The user parser builds a `UserInfo` but calls it `accountInfo`. The payment helpers use `jsonObject1` and a leftover `mTransactionId`. `getDoubleValue` even calls its Double `localInt`. These names make the code harder to review, and they hide what each object actually holds.

The names should say what the values are. Nothing the class returns or logs should change: not the parsed fields, not the fallback defaults, and not the transaction strings.

This class turns server responses into model objects. The bus loop reads each array element into `parseBus` and copies ten string fields onto a `Bus`. `getUser` reads the "data" object into `child`, but its result variable is `accountInfo`, although the type is `UserInfo`. `getTransactionFromPaypal` and `getTransactionFromCart` descend into "proof_of_payment" and then into "adaptive_payment" or "rest_api". They store that object in `jsonObject1`, concatenate two strings into `mTransactionId`, and return it. The typed getters each hold a default in a variable named after its type: `localString`, `localLong`, `localInt`, `localInt` again for the Double, and `localBoolean`.

Nothing is functionally wrong here. The problem is that the names mislead a reader. The Double named `localInt` and the `mTransactionId` local, whose `m` prefix suggests a field, are the worst cases. This cleanup also matches the parameter-building code and the model manager, where arguments like `seat_flight` and `backTime` are being renamed to the keys they actually map to (`durationId`, `type`). That way the naming is consistent from request through response.

My approach is a rename and nothing more. The bus loop element becomes `child`, which is the name `getUser` already uses for the same role, so the two parsers read alike. `accountInfo` becomes `userInfo`. The two payment objects become `adaptivePayment` and `restApi`, after the keys they come from. In the two transaction methods I drop the temporary and return the concatenation directly, because the intermediate adds nothing. Every typed getter's local becomes `value`; since all five share the same shape, a uniform name fits. I considered extracting a shared helper for the five getters or for the two transaction methods. However, the typed getters call different `JSONObject` methods, and I want this pass to stay purely cosmetic and easy to verify.

For edge cases, the concatenation order has to stay exactly as it is: timestamp then pay_key, and state then payment_id. Swapping them would silently change the transaction id. The defaults in the getters must be untouched: "" for strings, 0L, 0, 0d, and false. The `isNull` guard and the catch-and-reset must keep their structure too. `paymentIsPaypal` keeps its own control flow, with only the local's name changing. In `getUser`, the log line still goes through `toString()` on the same object, so the logged text is identical.

Everything touched here is a local, so callers need no changes. The public method signatures and return types in this class stay the same. The related renames in the parameter factory and model manager are parameter names only. Java call sites bind by position, so those should not ripple either, though the callers probably deserve a quick look to confirm their argument order matches the clarified names.

A test should pin the observable behavior so the rename can be shown to be neutral. Parsing a bus array should yield `Bus` objects with each field taken from its `GlobalValues` key. `getUser` should fill first name, last name, email and phone from "data". The transaction helpers should return the exact concatenations, and "" when the path is missing or the JSON is malformed. Each typed getter should return its default for an absent key, for an explicit JSON null, and for a value that cannot be converted, and the real value otherwise.